The async delegate wrappers nested in the href element class (the action, callback and factory types) are built on a collection-style base class, and they reach the begin/end invoke helpers through long, fully qualified calls into a separate delegates package. Other element classes in this package are moving onto one shared delegate base and one shared pair of async invoke helpers. The href wrappers should follow the same model, so the package has a single async delegate model. Callers' start/complete signatures, including the AsyncResult type, must stay the same.

Right now HrefAction, HrefCallback and HrefFactory each extend LockCollection. Each start method builds an anonymous com.aspose.slides.ms.core.System.delegates.DelegateWork carrying this, the StreamContext and the state object. It then passes that to the fully qualified DelegateHelper.beginInvoke. The matching complete calls the same helper's endInvoke with the AsyncResult. HrefFactory then casts peekResult() to HrefElement2, relying on the comment that compute's result is pushed with pushResult and read back after endInvoke. Nothing about what the wrappers do is wrong. The trouble is that they sit on a collection base rather than a delegate base. They also go through a helper path that the sibling element classes are dropping.

The sibling classes I'm touching in the same pass include FormControl, LineChart and AreaChart3D. Their delegate wrappers are moving to extend MulticastDelegate and to use AsyncInvoker.beginInvoke with an anonymous AsyncCall, and AsyncInvoker.endInvoke. Some of them currently use other names, like DelegateInvocation and AsyncTask, for the same idea. Leaving HrefElement2 on the old path would keep two spellings of one mechanism in the package. So I swap the base class to MulticastDelegate and replace the qualified DelegateHelper/DelegateWork calls with imported AsyncInvoker and AsyncCall. I also drop the LockCollection import. An alternative would be to keep the qualified calls and only change the base class. But that leaves the odd long names in place, and the files would still differ in style. Doing the same mechanical edit everywhere is easier to review.

AsyncResult stays the return type of start and the parameter of complete, so callers of these three nested classes are not affected. The constructor arguments to the invocation object keep the same shape: the delegate, the context and the state. The anonymous invoke() body is unchanged too. One thing still needs a look: whether MulticastDelegate provides pushResult and peekResult with the same behaviour LockCollection had. HrefFactory.complete depends on peekResult returning the value that compute pushed on that same instance after endInvoke. If the new base class keeps results differently, the cast to HrefElement2 could see null or a stale value.

Other files that subclass these nested types or refer to LockCollection for them probably need the same swap. The remaining element classes with this wrapper pattern likely need it too, so the build doesn't mix both bases. The new imports land at the top of the file. That matches how the sibling files are being edited, even if it sits a little apart from the main import block.

A test should start each of the three wrappers with a known StreamContext and state and then complete it. For HrefAction and HrefCallback, it should check that perform ran exactly once on the given HrefElement2. For HrefFactory, it should check that complete returns the very element compute produced. It should also check that the state object comes back on the returned AsyncResult.